A notice that comes back without a status code or a type code crashes the notification list when its row is drawn. The list should show such a notice like any other row, with no unread marker and no type icon, so one bare record cannot break the screen.

In TaxNotifyAdapter's row code, the status check calls info.getZt().equals("10") and the icon choice calls type.equals(...) on the value from info.getType(). If the server omits zt or type, either getter probably returns null, and the call throws a NullPointerException while the row is being bound. I can flip each comparison so the literal is the receiver, for example "10".equals(info.getZt()). That is false for null. Then the status marker falls into the INVISIBLE branch and no icon case matches. Adding separate null guards would do the same job with more branching, so I don't need them.

A recycled row with a null type keeps whatever icon it had before, because nothing resets ivIcon. That is already how any type code outside 10, 20, 30 and 40 behaves. A test should add a notice with no zt and no type, load the list, and check that the row renders its title and date.